When the "Delete All Recordings" confirmation dialog is open on the camera settings screen and the device rotates, the dialog reappears, but its content still belongs to the screen from before the rotation. The restored dialog should be built for the new screen so that it draws and behaves correctly after a configuration change.

CCDialogFragment sets retainInstance, so the fragment and its cached fullScreenView survive recreation of the activity. Today createFullScreenLayout reuses that cached ConstraintLayout whenever it exists and only detaches it from its old parent. The layout was built with the old activity's context, and its blur is bound to that activity's root. After rotation the new dialog therefore hosts views tied to a dead activity. The fix is to rebuild the layout whenever fullScreenView.context is not the fragment's current requireContext(). I could instead drop the cache in onDestroyView, but I want to keep reuse for a dialog recreated within the same activity.

The caller builds customView and does not recreate it, so before I build the new layout I have to detach customView from the old one, or attaching it again fails because a view can have only one parent. I also have to update the comments in onDestroyView and onCreateDialog that describe the reuse. A Robolectric test should open the dialog, recreate the settings activity, wait until the top dialog's activity is the new one, and then assert that the first child of android.R.id.content has the new activity as its context.